Click and event observers across the app are declared with a project-specific EventObserver type instead of the standard RxJava observer type. This includes the product adapter's click wiring. They should be typed as rx.Observer so they read consistently with the rx.Observable streams and subscriptions they plug into.

In the product adapter's bind path, I merge actionClicks and itemClicks into one rx.Observable. I build an observer with Observers.create around a ProductClickAction for the product, null-check it and subscribe it through the SerialSubscription. The local is declared as EventObserver even though all it does is go to subscribe. Naming the rx interface directly makes the contract plain. It also lines up with the same retyping in the other delegates, Dagger components and AutoValue items, where fields, constructors and accessors move to rx.Observer.

I change only the declared type and add the rx.Observer import. The factory call, the NullChecks call and the SerialSubscription behaviour stay the same. I still need to check that Observers.create's return type can be assigned to rx.Observer. I also need to find and update any remaining EventObserver references, or compilation breaks. A test should pin that a reused holder reports clicks only for the product it currently shows.